When the device has no network, a full scan never finishes. Files without a network lookup are marked clean and counted as scanned, but the scan stays in progress and never reaches "Scan finished". Offline scans should end normally, including those over many files, with the full file count shown as progress and the threat count reported.

In FullScanPresenter, emptyResponseFor builds a Flowable that marks the item clean with positives 0. It emits one list with that item and never completes, and its doc comment says so. When there is no connectivity, every item probably goes through this path. Whatever combines these per-item streams to decide the scan is done then waits for completions that never come. The counter may reach the total, but the finishing step never runs. The fix is to call onComplete right after onNext and to change the comment to say the stream completes. That matches how a real network response presumably behaves: one result, then done. The other option would be to special-case the offline path in the aggregation, but that puts the logic in two places when the source stream is simply malformed.

The test should use enough files to matter. I use 130, since a batched or concurrency-limited merge is probably where the hang shows up. A handful might pass by accident, though I still need to check the actual batch size. The test sets the ShadowConnectivityManager active network to null, builds FullScanActivity, and runs until the status reads "Scan finished" with a bound of 40. It then asserts "130 / 130" progress and "Threats found: 0", so every item is counted and none is flagged.